Opening a picture whose file is missing or cannot be decoded crashes the scaler. That case should instead give a blank picture of the requested width and height, the same as a new drawing starts with. Then a lost or damaged image file no longer brings the app down.

Right now BitmapScaler decodes the whole file at full size with BitmapFactory.decodeFile. It passes the result straight to computeScale by calling getWidth and getHeight on it. decodeFile returns null when the file is absent or not a decodable image, so that call throws a NullPointerException. I could let callers check first or catch the exception. But the scaler already knows the asked size, so the simplest fix is to return early with Bitmap.createBitmap(newWidth, newHeight, ARGB_8888), a blank picture of that size. That matches what a fresh drawing starts from, and callers keep getting a non-null bitmap.

The blank bitmap is exactly the requested size and is not put through computeScale. A caller that expects aspect-preserving dimensions gets the target box instead. That seems acceptable for a blank. A test should feed a nonexistent path and a non-image file, and check that a non-null bitmap comes back with width newWidth and height newHeight. A valid file should still scale as before.